The ReplayGain helper in the lyrics package is hard to read and cannot be unit-tested. Reading the current track, resetting the gain, looking up the gain and applying it are each done by small helper objects whose names do not say what they do. The gain cache is untyped, and the tag-parsing functions are private. I want the same behaviour, including which thread each step runs on, written so a reader can follow it, with typed cached gains and the parsing and tag-lookup logic reachable from tests.

Right now applyReplayGain hands `withContext` opaque objects: `Link()` to get the track id, `ClearGainSuspend()` to reset, `ReplayGainLookup(context, trackId, mode)` on IO, and `GainApplier(trackId, percent, linear)` to finish. The name `Link()` is unclear, and nothing at the call site shows that it reads the player's current media id. I'll replace each one with an inline block that says what it does. On the main thread it reads `PlayerHolder.player?.currentMediaItem?.mediaId`. The reset calls `SoundEngine.setGainOffset(0)` and `SoundEngine.setVolume(1f)`. The lookup calls `replayGainFor(context, trackId, mode)` on IO, and the final step calls `applyGainFor(trackId, percent, linear)`. I still need to check that `replayGainFor` and `applyGainFor` exist with those signatures, and that each matches what the old helper objects did.

The cache is `HashMap<String, Pair<*, *>>`, so every reader has to cast. I'll type it as `HashMap<String, Gains>`, matching what the shared `loadGains` in `CopyIconCache` returns. I'll make it internal so tests can clear it between cases. `parseGain` also becomes internal. `getTag` becomes internal and is renamed `findFirstTagValue`, which says what it returns: the first non-blank value among several field names. Any other callers of `getTag` need a look.

The control flow stays as it is. Mode "off" or a null track id still resets to offset 0 and volume 1 and returns early. A missing gain still counts as 0 dB. A gain of zero or below becomes a linear factor, while a positive gain becomes `(gain * 100).toInt()` percent with linear computed as before. Tests should pin down three things. First, `parseGain` takes the first number, so "-7.25 dB" gives -7.25, and null or blank input gives null. Second, `findFirstTagValue` skips blank values and fields that throw. Third, the off/null path resets the engine without any IO lookup.